In the token authenticator's refresh-failure handling, the 404, 506 and fallback branches each copy `errorObj` into a throwaway local `error` before reading the first error message. This is redundant noise. The branches should read the message directly, with exactly the same behaviour as today.

When the refresh call fails, the authenticator branches on `result.code()`. In the 404, 506 and final else branches it assigns `errorObj` to a local `error`. It then reads `error?.error?.get(0)?.errorMessage`, passes the result to `listener?.onAuthError("$msg")`, and returns null. The local adds nothing. It is only a copy of `errorObj`, and it is not otherwise modified or used, so the three branches carry an extra line each for no reason. I will inline it and read `errorObj?.error?.get(0)?.errorMessage` directly.

The safe-call chain stays the same, so a null `errorObj` or a null `error` list still gives "null" in the string template. `get(0)` on an empty list would still throw, just as it does now. I am not merging the three identical branches here, to keep the change purely cosmetic, and I am leaving the 505 branch untouched. Any existing tests should still show `onAuthError` getting the first error message and the authenticator returning null for each of those codes.